The completion screen and the screens that open it agree on the intent extras only through bare literals: the strings "type" and "result_value", and the numbers 0, 1 and 2 for the kinds of result. Nothing ties a caller's number to what the screen does with it, so a typo or a changed number fails silently and shows the wrong text or guide list. I want the extra keys and result kinds defined once, on the completion screen, and used by both sides. What users see must not change, including the defaults when the extras are missing.

CompleteActivity reads the "type" extra twice, once in setupGuideItems and once in the setup that fills textViewResult, and both switches must stay in step. Type 2 reads "result_value" as a string, type 1 reads it as an int defaulting to 0, and type 0 reads it as an int defaulting to 234 and formats it with MemoryUtils.formatMemorySize. A missing type defaults to 0. Callers such as BooBoosterOnenktActivity write the same literals. The only link between caller and receiver is text that happens to match.

I'll add public constants on CompleteActivity: extraType and extraResultValue for the keys, and typeSize, typeCount and typeText for 0, 1 and 2. They are named for how each case uses the result value: a memory size, an integer count, or a string. The int constants must be static final with literal initialisers, because Java accepts only compile-time constants as case labels. That is also why I keep plain int constants instead of an enum, which would have to go through the intent as an int or string anyway. The values stay 0, 1 and 2. The default type becomes typeSize, so a launch with no type still takes the memory-size path. The 0 and 234 fallbacks for the result value stay as they are.

BooBoosterOnenktActivity now sends typeSize and the shared key. Other screens that probably send types 1 and 2 still need a look and the same switch. Any caller left on literals keeps working because the values are unchanged, but it should still move over. A test should start the activity with each type and check the result text and guide list. It should also check that a launch with no type extra matches typeSize.